The sign-out confirmation in the settings screen calls the dialog builder through short, unclear method names, and its data-cleaning call no longer matches the cleaner's method name. The settings code should read and build cleanly, with the same confirmation dialog and sign-out flow.

Case 7 builds an AlertDialog.Builder, then calls `b` with the message resource and `b` again with the cancel label and `onSignOutCancelled`. It calls `a` with the sign-out label and `onSignOutConfirmed`, then `a(true)`, then `c()`. The comment says sign-out asks for confirmation first and that cancelling only dismisses the dialog. From that I read the calls as setMessage, setNegativeButton, setPositiveButton, setCancelable(true) and show. I want the standard names, not comments over the opaque ones, because one name is reused for two unrelated roles. The related view holder moves from `ae.b` to `RealmObject.isValid` in the same way.

After confirmation, a non-cancellable progress dialog appears and `AppDataCleaner` runs with `signOut` as its callback. Its entry point becomes `clearAll`, which is probably renamed in that class too, so I need to confirm it still calls back when it finishes. A test should check the dialog's message and buttons, that cancel reaches `onSignOutCancelled`, and that confirm reaches `onSignOutConfirmed` and, through the cleaner, `signOut`.